In the WorkDetailActivity test, the step that taps "calling" and waits for the safe number dialog can finish waiting on the wrong dialog. When that happens the test taps inside the wrong window. The wait should only end once the safe number message dialog itself is showing, so the test stays reliable.

Right now the test taps the calling text on the customer view. It then waits until ShadowDialog.getLatestDialog() returns any dialog that is showing. The trouble is that this condition doesn't care what kind of dialog it is. If some other dialog is already open, the wait passes at once, for example one from an earlier step or something like the CompanyContactFragment flow. The next tap then searches that dialog's decorView for the phone string, which probably fails or hits the wrong place. The safe number dialog is probably a MessageDialog, but I should check that in the activity code.

I'll narrow the wait with a safe cast, so it only passes when the latest dialog is a MessageDialog that is showing. That needs an import of app.dialog.MessageDialog. I'm keeping the later tap on getLatestDialog() as it is, since the wait already makes sure that dialog is the right one. The test still checks that the next started activity's data begins with "tel:0504-".